The hand-written GraphQL adapters don't agree on which Apollo package they import. Some use `com.apollographql.apollo.api`, and others use odd short packages such as `i6` and `m6`. This file's page-info adapter should compile against the `com.apollographql.apollo3.api` artifact the project actually depends on, the same as its sibling adapters.

`PageInfoAdapter5` implements `Adapter<CompleteActivityDetails.PageInfo>`. It imports `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `JsonWriter` from the `com.apollographql.apollo.api` package and its `json` subpackage. The other adapters are moving to `com.apollographql.apollo3.api` (and `.json` for the reader and writer), so this file would otherwise be the one left on the older package. It probably wouldn't resolve once the dependency is apollo3-only. The same simple names exist under apollo3, so I only need to swap the import prefixes. The body and `RESPONSE_NAMES` can stay as they are.

Elsewhere, one sibling also calls `Adapters.BooleanAdapter` and needs those calls changed to the top-level objects. I should check that this file has no such qualified references. A meaningful check is that the module compiles. A round-trip test of `fromJson` and `toJson` on a PageInfo payload would also confirm that behaviour didn't shift.